Push notifications do not appear on Android 8 and newer. Where they do appear, tapping an older notification opens the news item from the most recent push instead of the one the notification was about. Users should see every push on current Android versions, and each notification should open its own news page. The notification's tap action should also be accepted on recent Android releases, which reject pending intents that do not declare whether they are mutable.

In `simpleNotify` the builder is created with `NotificationCompat.Builder(this)`, which sets no channel. From API 26, a notification without a channel is dropped. The content intent comes from `PendingIntent.getActivities` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore resolves to the same PendingIntent, and each new push overwrites its extras. Older notifications end up pointing at the latest news. The flags also lack a mutability flag, which newer Android versions require.

For the channel, I check `Build.VERSION.SDK_INT >= 26` and call `manger.createNotificationChannel` with a fixed id, "push", at default importance. I then pass that id to the builder. Creating a channel that already exists does nothing, so calling it on every notification is simpler than tracking whether it has been set up. For the intent, `msgid` is already a parameter, so I use it as the request code. That gives each message its own PendingIntent slot. I keep `FLAG_UPDATE_CURRENT` so a repeated `msgid` refreshes its own slot, and I add `FLAG_IMMUTABLE`, since nothing fills in the intent later. `makeIntentStack(this)` does not receive `msgid`, so I still need to check where it gets the news id. It has to carry the right message's data when this notification is built; otherwise distinct slots alone will not fix which article opens.

A test should check three things. On API 26 and above, a notification is posted in the "push" channel. Two pushes with different `msgid` values open their respective news pages. The content intent carries the immutable flag.